The data-binding classes for our layouts, starting with the ranking list binding, can't be created from their own class. Callers have no way to inflate a ranking list layout or bind an existing view to it with the usual static inflate and bind calls that generated data-binding classes offer. They have to go through DataBindingUtil or can't get a typed binding at all. Each binding should offer the standard static inflate and bind overloads, with and without a root and with and without a binding component, so fragments and adapters can create typed bindings directly.

RankingListLayoutBinding is an abstract ViewDataBinding subclass. It has fields, a constructor and the abstract setViewModel, which has to set a dirty bit and request a rebind. It has no static factories. Nothing tied to the class itself maps it to R.layout.ranking_list_layout, so code that wants a typed instance has nowhere obvious to start. The same gap probably exists in the sibling bindings: login, search, search tag, search item, rating and likely others. I want all of them to get the same set.

I'll follow the shape the data-binding compiler normally generates. There are two inflate overloads that take a root and attachToRoot, with and without an Object component. There are two that take only an inflater, which pass a null root and false. There are two bind overloads. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The full overloads call ViewDataBinding.inflateInternal with the explicit generic type, or cast the result of ViewDataBinding.bind, always passing this layout's resource id. Routing everything through those two entry points means the DataBinderMapper resolves the concrete implementation class. I avoid writing the fields or instantiating a subclass by hand, which would duplicate the mapper and drift from it. I write the names fully qualified so the file's existing imports can stay as they are.

Edge cases are a null root with attachToRoot, the nullable component, and bind on a view that doesn't belong to this layout. That last case probably fails inside the mapper or at the cast. A test should inflate ranking_list_layout through each overload and check that a non-null RankingListLayoutBinding comes back, that its root is attached to the parent only when requested, and that bind on that root yields an equivalent binding. I still need to check that the mapper registers an implementation for each of these layouts.